ButtonStyle's fields and constructor use unclear type names (hl0, mm0, m32, cp2), so nobody can tell what a button style actually holds. They should be the real Compose types, so the class reads correctly and fits with the code that uses it.

Right now ButtonStyle holds four final fields typed hl0, mm0, m32 and cp2. The constructor takes a plain float for strokeWidth and wraps it once in m32, and a comment tells callers to pass a raw width. The names carry no meaning. From how they are used they are probably an enter transition, an exit transition, a snapshot float state and a size transform. The same kind of renaming is going on in other classes, such as PainterResult, ImageRequestKey and TransitionData, so this class should follow that pattern.

I will type the fields as EnterTransition, ExitTransition, SnapshotMutableFloatStateImpl and SizeTransform and import them from androidx.compose. The constructor keeps taking a raw float and still wraps it exactly once, so callers stay the same. I will update the comment to name the new wrapper type. The field names and argument order do not change. Every place that builds a ButtonStyle or reads its fields still needs a look to confirm it uses these types. A test should check that strokeWidth holds the float that was passed in and that the other three fields are the same instances that were passed in.